In the home screen adapter, the offers and appointments cards are shown from one block when alerts exist and hidden from a separate `item.alerts == null` check further down. The two halves of one decision should live together so that the binding reads as a single branch.

The binding code first reads the alerts, probably through `item.alerts?.let`. Inside that block it shows or hides `offers_card` and `appointments_card` and wires their click listeners. After the enclosing block closes, a second `if (item.alerts == null)` hides both cards again. That splits one show-or-hide choice across two places and tests nullability twice, so the two halves can drift apart. I want to attach the null case directly to the let as an elvis `?: run` that hides both cards. Then every path through the code sets both visibilities in one spot, which matters because recycled view holders keep whatever state they had before.

There are two edge cases. First, `?: run` also fires if the let lambda itself evaluates to null. Its last statement is an if/else that assigns visibility, so it should yield Unit, but I will confirm that. Second, the old null check sat outside the enclosing 12-space block, and the new branch sits inside it. I need to check that this block runs every time the section is bound, so that the cards are still hidden when alerts are missing. A test should bind once with alerts and once with null alerts, and then assert that both cards end up GONE in the null case.